Our Robolectric tests keep copying the same setup between classes: each holds its own handle on the application, the profile tests and long-link tests each have their own "log in, open the main screen, start the service, wait until online" routine, and profile tests pick the next started activity by hand. The copies have already drifted, for example in whether the service's start is checked. Separately, the album test's wait for the cached big photo passes before the file is on disk. I want one shared, consistent login path and a wait that really waits.

Right now ProfileTest keeps its own `app` field from `RuntimeEnvironment.getApplication()`. Its `open(c)` loops over `shadowOf(app).getNextStartedActivity()` until the class name matches, asserts something was found, and builds the activity from that intent. Its private `mainScreen(dd)` only builds FramentMain and waits for `GlobalVar.selfinfoHash` to carry dd as `p1`. It does not sign in or start the service. So `followedUserLearnsOnTheLongLink` calls `signIn(B)` first and then creates `MhdService` and waits for `server.longLink.isOnline(B)`. `endFriendship` repeats those same two service lines. LongLinkTest has its own `startApp`, which does signIn, builds the main screen, asserts the next started service is MhdService, builds the service from that intent, and waits for both online and profile. The two versions are close but not equal, and CircleAppTest holds yet another helper set: the socket list with its `@After` cleanup, plus the other-client long links.

My plan is to move all of this into AppTest. The base class gets a protected `app`. Its `mainScreen(dd)` signs in, builds FramentMain, asserts that MhdService was the service started, brings the service online through `startService(dd)`, and waits for the profile. `startService(dd)` creates MhdService and waits until the server sees dd online. The socket list and its closing move into AppTest's teardown. `open` shrinks to building from `started(c)`, a shared lookup of the next started activity of a class, which I'm placing in the base as well. I prefer this to keeping LongLinkTest's `startApp` and having ProfileTest call it, because ProfileTest also needs the bare service start for `endFriendship`, where no main screen is opened. Splitting out `startService` covers both uses.

Edge cases. Because `mainScreen` now signs in itself, any caller that still calls `signIn` first would sign in twice. `followedUserLearnsOnTheLongLink` must drop its call, and I should check the other `mainScreen` callers in ProfileTest the same way. The base version builds MhdService without the started intent, where `startApp` passed it in. That probably doesn't matter if `onCreate` never reads the intent, but it's worth a look. The service assertion also expects MhdService to be the next started service, so nothing else may start a service before the main screen opens.

The album wait is a real bug. `getDiskCache().get(url)` hands back a File for the key whether or not anything has been written, so `!= null` is true at once. `Files.readAllBytes` then races the download. Waiting on `.exists()` makes it wait for the file itself. A partly written file could still satisfy `exists()`. If the cache writes through a temp file and renames it, that's fine, but I'm not certain it does, so this is a possible remaining flake rather than something I'm sure is gone.

Other files move with this. LongLinkTest drops `startApp`, its `app` field and the `main` field, and uses a local `FramentMain main = mainScreen(b)`. CircleAppTest keeps only its circle-page specifics, and its subclasses should pick up the moved helpers unchanged. The imports that no longer have a use (Application, RuntimeEnvironment, MhdService in ProfileTest) go away.

The tests should pin down a few things. `mainScreen` must actually start MhdService and get dd online, so `followedUserLearnsOnTheLongLink` still sees `like_num` go from 1 to 2 over the long link. `endFriendship` must still reach online through the bare service start. The album test must compare the bytes on disk against `server.files` only once the file exists. The long-link text test should behave as it did with its own helper.